Across the app, the code spells out platform values as raw literals. Examples are the bare API level 26 in SDK checks and the literal string for the unknown-app-sources settings action. This makes the intent hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour, so the version gates and intents read clearly.

In MainActivity, the install flow gates on Build.VERSION.SDK_INT >= 26 twice. The first check is the outer test before canRequestPackageInstalls(). The second is inside the dialog's onConfirmListener, before calling startInstallPermissionSettingActivity(). That helper builds its intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". These work, but nothing in the text ties 26 to Oreo, and a typo in the action string would fail only when the activity is started. I'm swapping 26 for Build.VERSION_CODES.O and the string for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Both constants hold the same values, so behaviour stays the same. The "package:" URI and request code 10086 stay as they are.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. SettingActivity has the same two checks. MineFragment has @RequiresApi(api = 23), which becomes M and needs an android.os.Build import. FillOrderActivity uses a literal DIAL action. ApiService has hardcoded paths, which I'm moving to named route constants. Since values don't change, no test is strictly needed. A quick check that the settings screen still opens, and that the install prompt still appears only on O and above, is worth doing.